The auth token returned at login, and renewed when a request comes back 401 or 460, is kept in a holder named `BaseUrlStore` with a `getBaseUrl`/`setBaseUrl` API. What it actually holds is the `x-auth-token` value. Anyone reading the interceptor, the login callback or the tests is misled into thinking a server address is involved. The token should live in a store whose name says it holds the token, with the same behaviour as today.

Today the value in `BaseUrlStore` is the session token. `ApiCallback` writes it after a successful `HSLoginResponseModel`. The `HttpApiImpl` header interceptor sends it as `x-auth-token` whenever it is non-empty. The refresh path compares it with `previousToken` to decide whether this thread must log in again or only replay the request with a value another thread already stored. It is also written before the replay, so the next request and the equality check both see the new value. Nothing in these uses touches a base URL, so the name is simply wrong. I'm adding an `app.datacenter.TokenStore` with `getToken`/`setToken` and pointing every caller at it. The behaviour stays as it is: writes synchronized, reads not, and the login and refresh logic unchanged.

In `HttpApiImplTest`, setup has to clear `TokenStore` instead of `BaseUrlStore`. Otherwise a token from an earlier test could leak in. The assertions then read the token through the new name. One test checks that login stores `syb_data`. Another covers a revoked token and then an expired one, and it must still prove the stored token changes each time. Other callers of `BaseUrlStore` probably exist elsewhere and still need a look, along with whether the old class should go away.